The medical record screen extends an opaque base class, h_2, instead of the standard AppCompat activity. It also sends its patient-info request through a task type nested inside the request class. It should use the standard base class and the project's normal fetch-handler style, so it is readable and consistent with the other screens.

MedicDocsActivity currently extends g.b.c.h_2, a class whose meaning is unclear from its name. Its last step calls request.send(true, new PatientInfoRequest.RequestTask(request, callback)). The other activities are moving onto androidx's AppCompatActivity in the same pass, and MedicInfoActivity switches to a standalone handler called through request.get. So this screen should follow: extend AppCompatActivity and fetch through a PatientInfoFetchHandler taking the same request and MedicDocsCallback. Keeping the nested RequestTask would leave this screen as the odd one out.

The behaviour has to stay the same. The "is_consultant" and "patient_id" branch still picks which record the request targets, and the callback still receives the result. I need to check that PatientInfoRequest.get with the true flag behaves like send did. If h_2 carried anything beyond AppCompat behaviour that this class relies on, that still needs a look. A test should confirm that opening the screen, both normally and in consultant mode, loads the right record into the list.